The constructor handle that TableSync keeps for building table objects from downloaded JSON is called itemClass. It isn't a class. It is the Version-taking constructor used to parse each item. The name misleads anyone reading the download code. It should say what the field really holds so the sync code is easier to follow.

TableSync looks up tableClass.getDeclaredConstructor(Version.VERSION.class) once at construction and makes it accessible. If the lookup fails, it throws IllegalStateException with "Missing constructor for parsing JSON". The result goes into a public Constructor field named itemClass. DownloadItemsTask then calls table.itemClass.newInstance(DataAccess.instance.version) and parses each downloaded item into the new instance. Read at the call site, itemClass.newInstance looks like reflection on a Class, not on a constructor. The tableClass field right beside it makes the confusion worse. I'll rename the field to parserConstructor, which matches the exception text and its single purpose.

Because the field is public, every reader has to be updated. DownloadItemsTask is one, and others probably exist and need a search. While in that catch block, the fully qualified java.lang.InstantiationException can be shortened, since java.lang is imported implicitly. Behaviour shouldn't change, so the existing sync tests compiling and passing is the main check.